Call sites open trace sections on TraceLogger through several differently named entry points: start in this panel and in NetworkManager, beginSection in LookApplyHelper, and a one-letter a in LauncherFragment. Some also declare the returned section under an older type name, TraceLogger.Section, instead of TraceLogger.TraceSection. That inconsistency makes tracing code harder to read and grep, and blocks retiring the old names. Every caller should open sections through one entry point, TraceLogger.begin, and hold the result as TraceLogger.TraceSection. Section names, categories and timing boundaries must stay exactly the same, so existing traces stay comparable.

Right now CameraPatternPalettePanel opens every trace section with TraceLogger.start(category, name) and stores the result in a TraceLogger.TraceSection that it closes by hand. That happens in doEnter, initPatternRecyclerView, loadPatterns, setPatternHolders, setupRecyclerView, refreshPanel and refreshIfVisible. Elsewhere the same idea goes by other names: LookApplyHelper calls beginSection, LauncherFragment calls a single-letter a and stores the result as TraceLogger.Section, and SkuUnit already calls begin but assigns to TraceLogger.Section inside try-with-resources. So the logger is reached through several aliases and two type names for what is one concept.

I want one spelling everywhere: TraceLogger.begin returning TraceLogger.TraceSection. Of the names already in use, begin is the clearest. It pairs naturally with close, and SkuUnit already calls it. TraceSection is the type this panel, NetworkManager and LookApplyHelper already declare, so standardizing on it touches the fewest declarations. The other option would be to keep start as the canonical name and repoint the other callers to it. But start reads less like a scoped region, and it would not help the SkuUnit call sites, which already use begin. I am not changing TraceLogger's behavior here, only which name callers use. Whether the old aliases get deleted afterward depends on whether anything else still calls them, and I still need to check that across the project.

In this file the change is purely mechanical. Each start becomes begin with the same category string "CameraPatternPalettePanel" and the same section name, including the odd-looking "setHolders(List<SkuUnit.PatternHolder>)". Every close call stays exactly where it is, so the measured intervals do not move. That matters most in refreshPanel. There, updateMenu and initRecyclerViewSection stay open across the async initRecyclerViewsAsync and are handed to finishUpdateMenu on the main thread, so I must not touch how they are passed or closed. In refreshIfVisible a single _section variable is reassigned many times across branches. I keep that pattern and only swap the call.

There are some edge cases to keep in mind. The sections in this panel are closed manually rather than through try-with-resources. If a call throws between begin and close, such as skuUnit.getPalettes or createLocalSkuCompletable, the section stays open, and that was already true with start. Fixing it is outside a rename. I also have to keep the begin signature at (String, String) so the NetworkManager strings with leading spaces and LauncherFragment's LT constant still compile unchanged.

Other files change along with this one. NetworkManager switches from start to begin. LookApplyHelper switches from beginSection to begin. LauncherFragment moves from a plus TraceLogger.Section to begin plus TraceLogger.TraceSection. SkuUnit's try-with-resources declarations move to TraceLogger.TraceSection, which requires TraceSection to be AutoCloseable. It probably already is, since other callers close it, but I should confirm that. I also need to search the rest of the project for remaining callers of start, beginSection, a and the Section type before any alias goes away.

For tests, the goal is to pin down that nothing observable changed. For a representative path such as refreshIfVisible with items ready and needToApply true, a test should check that the recorded section categories and names are identical and still nest and close in the same order. A further check should cover refreshPanel, where the two outer sections must close only after the async initialization completes, not when refreshPanel returns.